The phone top-up flow with CodaPay writes the phone number the user enters into the app's logs. The network client logs full request and response bodies in every build, so any payment request that carries the number ends up in the log output. Release builds should not log that number, and a test on the Redeem path should catch it if it comes back.

The top-up test fills edPhone with 09123456789, clicks btnRedeem and waits for the CodaPay page. It then checks that the page reports the UNPAID state. Nothing in it looks at what gets logged along the way. Meanwhile RestClient sets its HttpLoggingInterceptor to BODY in every build, so request bodies, probably including the phone number, reach the log. The fix on the production side is to keep BODY only when Config.isDebug() is true and use NONE otherwise. HTTPPost's entity logging gets the same treatment for the login form.

For the test, I can't reuse the ShadowLog approach from LoginTest. OkHttp's default interceptor logger most likely writes through java.util.logging on the JVM, not android.util.Log, so ShadowLog would probably see nothing. Instead I attach a StreamHandler with a SimpleFormatter to the root Logger just before the click. That limits the capture to the Redeem traffic and the UNPAID page check. Because StreamHandler buffers, I flush it before reading the captured text, then remove it so it can't spill into other tests. Then I assert the number doesn't appear, passing the captured log as the failure message so a failure shows what leaked. I still need to confirm that Config.isDebug() is false under the test setup, or the assertion would fail even with the fix in place.